The dialog helpers in DialogUtils build their dialogs through AlertDialog.Builder calls with short, unclear names such as aY, aZ, g, h, aT, B and dF. Nobody can tell what each call sets, and the code only builds against a builder that has exactly those names. Every helper, the confirm dialogs and the three-button text-input dialog alike, should use the builder's ordinary descriptive methods. Each dialog should keep today's title, message, view, cancelable flag, button slots and listeners.

Each helper in DialogUtils chains AlertDialog.Builder calls with unclear names and then shows the result. The two confirm helpers differ only in taking resource ids versus CharSequence, so each has its own title and message pair (aY and aZ, or g and h). Both then use a for the yes button and b for the no button, and finish with dF. The input dialog uses g for the title, aT for the view, B(true), then a, b and c for three buttons, and dF again. I need these names to be the builder's normal ones, so the helpers read clearly and build against the standard builder API.

I map each call by where it sits. The first text argument is the title, the second is the message, the passed view goes in with setView, and B(true) is the cancelable flag. The final call yields the AlertDialog that is shown, so it is create. In the confirm helpers a takes the yes listener and b the no listener, which makes them setPositiveButton and setNegativeButton. In the input dialog the same a and b keep those meanings, and c becomes setNeutralButton. So the current slot assignment stays as it is: neuText sits on the negative button and negText on the neutral one. I won't reorder the slots here. The null-listener guards, the live et.getText() read at click time, and the window soft-input handling after create all stay untouched.

Other files probably still call the same unclear builder names and need the same treatment. The dependency that supplies AlertDialog also needs a look. A test should build each helper's dialog and check the title, message or view, the cancelable flag, and that each button slot calls its listener with the current Editable. It should also check that a null listener still shows a button that simply dismisses.